The offline stories screen doesn't work. Stories published for downloaded content never appear in its grid. There is no way to open a story from it. The "currently downloading" lookup against the cached story list is also fragile, because that list can hold entries that aren't stories.

The screen should show the stored stories as two-column cards, with any label row spanning the full width. Tapping a card should open the story in offline-downloads mode. The in-progress download should be placed first only when a real story with its id is cached.

Right now `OfflineIxroFenFragment` builds `StoryListAdapter` from a context-supplying lambda and gives it no click handling. It attaches `OfflineSpanSizeLookup(0)`. It observes `viewModel.stories` with `layoutManager::updateSpanCount`, so each published array only adjusts spans and never reaches the adapter, and the grid stays empty. The sibling offline fragment and the search screen are moving off the shared span helpers in the same way. I'd rather not keep this fragment tied to `OfflineSpanSizeLookup` or add another helper. A small inline `GridLayoutManager.SpanSizeLookup` that asks `storyAdapter.getItemViewType` is enough: type 1 is a story card taking one column, and anything else takes both. I still need to confirm in `StoryListAdapter` that 1 really is the card type.

The observer will assign `storyAdapter.stories` and call `notifyDataSetChanged()`. That is coarse, but these lists are small and whole-array republishes. The adapter will be built with `requireActivity()`, `false`, and a click lambda that calls `openIxroFen(requireActivity(), story, offlineDownloads = true)`. The lazy delegate is first touched in `onViewCreated`, and the click lambda runs only on a tap, so both `requireActivity()` calls should happen while the fragment is attached. The doc comment about deferring `requireContext()` will then need rewording.

I'll drop `private` on `storyAdapter` so it can be reached from outside, probably by tests. `DataCache.stories` apparently holds mixed entries, so the downloading lookup should go through `filterIsInstance<Story>()` before matching on `id`, as the other fragments now do.

Tests should pin down four things: published stories show up, a card spans one column while other rows span two, a tap opens the story with offline downloads on, and the downloading story is prepended only when a matching `Story` exists.